The plan list screen, AlnoLiaList, has fallen out of step with the code it depends on. Its EMI strip import refers to a lower-case name, `payInEmisStrip`, and it reads the EMI-only switch state and the list items through `getPaymentShown` and `getCourseList`. The screen should use the EMI strip composable and the view-model accessors that the rest of the plan-selection work now relies on. The EMI switch and the list must keep working.

Today AlnoLiaList gets `showEmiPlansOnly` by observing `viewModel.getPaymentShown()`. It builds `courseItems` from `viewModel.getCourseList()` as a mutable state list. It imports `payInEmisStrip` from `app.ui.emi`. The surrounding work adds `PlanSelectionContent`, whose switch drives the view model's EMI-only flag that the list filters on, and neighbouring screens are moving to getter-style accessors. So these call sites probably no longer match what the view model and the EMI package expose.

I'll import `PayInEMIsStrip` under the alias `payInEmisStrip`, so every call site in the file stays as it is. I'll observe `getDaysLeftState()` for `showEmiPlansOnly` and build the list from `getCoupons()`. Renaming every call would spread the change across the file for no gain. The names `getDaysLeftState` and `getCoupons` don't obviously describe EMI-only state or course items. I still need to check that they return the LiveData of a nullable Boolean and the plan list the rest of the screen expects, including the null case before a value arrives. I'm also adding an `androidx.compose.ui.graphics` import whose name, `c`, is unclear; it needs a look to confirm it resolves. A test should pin down that flipping the EMI switch updates `showEmiPlansOnly` and filters the list accordingly.